The relation description for FenroFenEntity builds its campaign links with getter callbacks typed by the unclear names xd1.g_2 and xd1.h_2, with methods r and v0. The other entity info classes need the same fix. The wanted outcome is that these relations use ObjectBox's own to-many and to-one getter interfaces, so the model compiles against the library's relation API and the links between FenroFenEntity and its campaigns still resolve.

Right now campaignsRelation is an a_2 built from five things: the instance, FenroFenCampaignEntityInfo.instance, an anonymous g_2 whose r method returns getCampaigns(), fenroFenCollectionParentCodeProperty, and an anonymous xd1.h_2 whose v0 method returns each campaign's getFenroFen(). The two are joined on fenroFenCollectionParentCodeProperty. The relation logic is fine. The problem is the callback types: unclear xd1 names that the a_2 constructor is probably meant to take as the library's ToManyGetter and ToOneGetter. So I am keeping the constructor arguments and the join property as they are and only changing the anonymous classes. They will implement io.objectbox.internal.ToManyGetter and ToOneGetter, override getToMany and getToOne, and keep the same bodies. One choice stays open: I could import ToOneGetter too, but I will write its full package name to match the other info classes.

The g_2 import becomes the ToManyGetter import. The td1.h_2 import is a different type used for the column fields, so it stays. The ToOne in FenroFenCampaignEntityInfo.fenroFenRelation must return the same getFenroFen(), or the two sides will disagree. The same swap is already in place in the other entity info classes, such as DreamEntityInfo, ScoreCampaignHistoryEntityInfo, BrineRixEntityInfo and SpecificConditionsEntityInfo. The remaining ones still need a search for any leftover xd1.g_2 or xd1.h_2. A test should check that the model compiles, and that loading a FenroFenEntity gives its campaigns while each campaign's ToOne resolves back to it.